Several data-access behaviours are wrong or too narrow. Failed inserts, updates and deletes print the exception and return 0 or null, so the caller cannot tell a broken statement from one that matched no rows; they should throw. Paging only works when the data source is a commons-dbcp pool, and any other pool breaks on a cast. The count query runs even when no total is requested. Empty id lists or empty column-value lists, and entities whose id column is not named "id", need to behave correctly as well.

Today the write paths in TableJdbcDao, the update and delete dispatch on SqlQueryType (SQL, Placeholder, NameParam) and the insert and field-update methods, wrap each statement in a catch of Exception that prints the stack trace and returns 0. A missing table, a bad column or a constraint violation therefore comes back as "0 rows affected". The class comment says this openly. I want the failure to reach the caller, so each of those catch blocks keeps the printStackTrace and then rethrows instead of returning 0. Because the try bodies only throw Spring's unchecked exceptions, the rethrow does not force any signature change. The fall-through "return 0" for an unknown where type stays as it is, and the comments on the class and on delete should say only that.

The paging problem is in EntityDao.pageModels and pageColumns. They pick a dialect with DialectFactory.getDialect after casting getJdbcDao().getDataSource() to BasicDataSource. With any other DataSource that cast throws ClassCastException. The JdbcDao already has a dialect of its own, so I'll use getJdbcDao().getDialect() and drop the dbcp and DialectFactory imports from both EntityDao and TableJdbcDao. I could instead make DialectFactory work out the dialect from an arbitrary DataSource, but the dao's configured dialect is the value that should decide the limit syntax. Asking the factory again only duplicates that, and it can disagree with the dao's setting. The same pages also run the count(*) query every time, even with totalRecord false. I'll run it only when totalRecord is set and use 0 otherwise, which leaves a TailPage with totalItemsCount 0.

The other cases need a closer look in TableJdbcDao, and probably in its key handling. First, queryByIds with an empty collection should return an empty list. Second, queryPageByColumns with a column but no values should return an empty page. Third, updateModelByIdAndWhere and deleteById should use the entity's real @Id column, so that a key field such as nid works. My guess is that the current code builds an empty IN clause in the first two cases and hard-codes "id" in the third. I still need to check each path to confirm.

There are edge cases in the new throwing behaviour. updateModel and updateField build their SQL from the model, so they must also rethrow rather than return 0. The insert path used by insertBack goes through the same code. Callers that relied on getting 0 back will now see a DataAccessException, which is the intended behaviour.

For tests in this class, failedWritesThrow drops dj_item and then runs insertBack, insert, update, updateModel, updateField and delete. Each one must throw DataAccessException, and fail() runs if any of them returns normally. pagesAndColumns gets a JdbcDao built on a DelegatingDataSource with the dialect given as "mysql". Its queryPage and queryPageColumn results must still come out right, page 2 of size 1 giving "p2". The id test gains two checks: an empty queryByIds returns size 0, and a value-less queryPageByColumns returns no items. It also adds a DjKey entity on table dj_key with @Id nid, which is rebuilt, inserted, updated via updateModelByIdAndWhere with "name=?" and deleted by id 5. The update and the delete should each report exactly one row. The indexExists helper will read metadata through dao.getDatabaseMetaData() and close that metadata's connection afterwards.

EntityDaoTest and ReadWriteEntityDaoTest need matching checks. After swapping in a DelegatingDataSource-backed JdbcDao with the dialect given as "mysql", pageModels and pageColumns with totalRecord false should return the right rows and a total of 0. The base-dao path in EntityDaoTest should also report 0 when no total is asked for.